The customer search screen's tests cover only how the customer count changes with activation. Three everyday actions on the screen have no coverage. The first is deleting a customer from a result row, which should remove the customer and keep a record of the deletion. The second is the export menu item, which should write a spreadsheet of customers and offer it for sharing. The third is the camera button, which should scan a code and put it in the search box. These paths touch storage, other apps and dialogs, so they can break without anyone noticing. They need tests that drive the real screen.

The search activity test class has only the activation-count checks, which work through the data service. Nothing opens the screen and exercises its buttons or menu. I want three Robolectric tests that launch CustomerSearchActivity with setup(), let the data loader finish, and then act as a user would. A small private helper, opened(), builds the activity and calls runDataLoader so each test starts from a loaded screen. The collection dialog tests in the same package build the search screen the same way.

For deletion, I store one customer, "Ramesh", and wait until the list shows one row. A RecyclerView in Robolectric creates no view holders until it is measured and laid out. So I measure it at 480 by 800 exactly and lay it out, then take the holder at position 0 and click its ibtnDelete. The delete goes through a confirmation dialog, which I accept with confirmLatestDialog. That helper and rows() probably live in the shared test helpers next to storeCustomer and waitUntil, and I should check they behave the way I use them. Three things should hold afterwards: CustomerDataService.customerExists is false, the list shows zero rows, and a row exists in DeletedCustomers for that CustomerGuid with fullName still "Ramesh". The tombstone is the real point. A delete that loses the name would fail this test even though the customer is gone.

For export, external storage has to look mounted, so I set ShadowEnvironment to MEDIA_MOUNTED first. I store the customer with amount 150.05 and click action_export through the shadow's clickMenuItem. The file name depends on the date: "CustomersList_" plus DateHelper.today() with slashes turned into underscores, plus ".xls", inside ExportHelper.getExportDirectory. I read it back with HSSFWorkbook rather than only checking that it exists. On the "Customers List" sheet, row 1 should hold the name in cell 0 and "150.05" in cell 14 as a string cell. A value like 150.05 shows rounding or float-formatting slips, so it is worth testing. After the file, the test checks the started activity. It should be a chooser wrapping an ACTION_SEND intent that grants read permission on the URI. The stream's authority should be the premium fileprovider, because the share is useless if the receiving app cannot open it.

For scanning, I click ibtnSearchCamera and expect an activity started for result with request code 9005. I then feed the result back with receiveResult: CommonStatusCodes.SUCCESS and an Intent carrying a Barcode under the "Barcode" key, with displayValue "RAM". etSearchKey should then read "RAM". I test the result handling directly and do not try to run the camera, which Robolectric cannot do anyway.

I am not testing the delete and export logic through the data services alone. The risk lies in the wiring: the button inside the row, the dialog, the menu id, the file provider authority and the result code. Only driving the activity pins those down.

The new imports cover the shadows, Environment, View, the Play Services vision classes, ExportHelper, DateHelper, POI's HSSFWorkbook, File and the extra assertions. The test module probably needs POI and the vision classes available on its classpath, which I still need to confirm.